Several list adapters give the local variable that holds the current row a name that has nothing to do with its type. The venues-of-leader adapter calls its SmallPlaceWbj row "userModule". Other adapters call news items and rescue records "notarizationGuide", and one list parameter is called "school". This misleads anyone reading or debugging the bind logic. I want each of these locals and parameters named after what it actually holds. On-screen behaviour should stay exactly the same.

In VenuesOfLeaderAdapter.onBindViewHolder, the row is taken from list.get(position) and stored in a variable called userModule, even though it is a SmallPlaceWbj. The method then branches on category. For "leader" it fills mTvName from getChargeman, mTvStreet from getDepartname and mTvSum from getScount. For "street" it uses getGrid_name for the street field instead. Empty name and street values are set to "", and an empty count shows "0个". Nothing is wrong functionally; the problem is only that the name suggests a user object.

The fix is a plain rename of the local to smallPlaceWbj so it matches its type. The same naming problem exists in sibling adapters, so I'll fix them together. In VenuesOfGridAdapter the row becomes smallPlaceWgy and the setData parameter becomes data instead of school. In NewsListsAdapter and CampaigAdapter the NewsLists row becomes news. In ResuceListAdapter the MyResuce row becomes myResuce. I'm not touching the logic of the onBindViewHolder methods. I'm also not merging the duplicated leader and street branches, and not doing other cleanup, because that would change review scope and risk changing behaviour.

The edge cases are really about keeping the rename complete. In NewsListsAdapter and CampaigAdapter, the posted Runnable captures the final local, so the reference inside run() has to be renamed as well. In ResuceListAdapter, the click listener calls showDialog with the captured item's phone number, so that reference must be renamed too. Any reference I miss fails to compile rather than silently misbehaving, which makes a successful build a reasonable check. Other adapters probably carry the same copied names and are worth a look while I'm at it.

No behaviour changes, so tests should simply confirm it stays the same. For the venues adapter, binding a leader row and a street row with empty and filled fields should still show "" for missing text and "0个" for a missing count. A test should pin down that an scount of "5" still shows "5个". Any other category should still leave the views untouched.